Splitting a face against a surface sometimes produces wrong halves. This happens when the polygon's closing edge, from its last point back to its first, crosses the surface. That crossing is never clipped, so neither half gets the intersection points for that edge, and the pieces come out misshapen. Every edge of the polygon, including the wrap-around edge, should be split consistently.

Right now the split loop in FaceSplitter starts with prevEdgeType set to 0. At the first point there is no "previous side" to compare against, so the edge from the last point to point 0 is never tested for a side change. The comment even relies on this: it says i - 1 is always valid, and that is only true because clipping can never fire at i == 0. So when the last and first points lie on opposite sides (types 1 and 2), clipSegment is skipped for that edge. Neither frontPoly nor backPoly gets the overlap points for it.

I'll seed prevEdgeType by calling classifyPoint on the last point, using n = getPointCount(). Then the previous index wraps to (i + n - 1) % n in both the type-1 and type-2 branches. That way the closing edge is handled by the same logic as every other edge, with no special pass after the loop. If the last point is in the tolerance band, classifyPoint probably returns the reset state, so nothing is clipped, as before. I need to check that classifyPoint returns the same codes the loop uses. A test should split a polygon whose first and last points straddle the surface, and assert that both halves contain the crossing points. A second test should check that polygons whose closing edge doesn't cross still give the same result as before.